ItemSimpleTextBinding and its sibling binding classes override base methods under unclear short names (D, C, z). They also leave out the field-change and variable-setting hooks. These classes should implement the standard data-binding contract under its usual method names so they compile against the binding base class and behave the same way.

Today the class overrides three methods with opaque names. D sets dirtyFlags to 2 and calls requestRebind. C reports whether dirtyFlags is nonzero. z clears dirtyFlags to 0 without touching any view. These are clearly meant to be invalidateAll, hasPendingBindings and executeBindings, and the constructor already calls invalidateAll. I rename them and keep the bodies exactly as they are, so the flag value 2 and the synchronized blocks do not change. The comment that refers to z() should probably be updated as well.

The binding contract also expects onFieldChange and setVariable. This layout has no observable fields or variables, so both simply return false. That is the honest answer, and it avoids inventing variable IDs. The same edit goes into every sibling binding: FooterSectionBinding, PanelSectionBinding, CompactRowBinding and the others. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false for any ID.